Test classes reset the process-wide enabled cheats in different ways. Some reach into SaveResumeTest for a reflective helper, and others toggle a hard-coded list of cheat names. Every test should reset cheats the same complete way, from one shared place, so no cheat leaks into the next test.

Today SaveResumeTest holds a static cheats() helper. It reads Sim's static enabledCheats set by reflection, and its tearDown clears that set. TipsAndRatingTest and CheatsTest borrow SaveResumeTest.cheats(), which ties them to an unrelated test class. Play.stop and MapScreenTest.stop do something else: they loop over a fixed list of cheat names and toggle off each one that is enabled. That misses any cheat not on the list, and it needs a live Sim. The set is static, so cheats outlive an activity and a Sim, and a leftover cheat can reach a later test.

I will move cheats() unchanged into GameDriver, which every test already uses, and point all callers there. SaveResumeTest's tearDown then calls GameDriver.cheats().clear(), and its Set import goes. The Play and MapScreenTest teardowns switch to clearing the whole set, so they now throw Exception, and the teardowns that call Play.stop must declare it too. A test should check that no cheat is enabled after any teardown, including one this set of tests never names.